In CLIBrowser, the else branch that sets the request timeout to the session default is a bare single statement without braces, unlike the surrounding code. There is also trailing whitespace after the System.out assignment in the script-running code. Tidy both without changing behaviour.

When the request timeout from configureDg is given, the code parses it into climsg.setRequestTimeout. Otherwise it falls to an unbraced else that calls setRequestTimeout(0), which means the session's default. Nothing is broken today. The risk is that a later edit adds a second statement under the else and it silently runs unconditionally. Wrapping the body in braces matches the block style used elsewhere and removes that trap. I keep the call and its comment exactly as they are.

The other spot is the line that saves System.out into tmpPS before the script runs, which ends in stray spaces. I strip them. Neither edit changes what the code does, so no new test is needed. At most I confirm the class still compiles and that behaviour with an empty timeout (falling back to 0) is unchanged.